There are two problems in `Node`. First, the static cache of case-insensitive regex patterns grows without limit. Some callers build the regex from document text, so long sessions keep adding entries. Second, `copyWithForm` replaces the raw form along with the form. After that, a copied node's offsets no longer match the original text. Copies made with a corrected form should keep pointing at the same text, and the pattern cache should stay bounded.

`ciPattern` currently calls `computeIfAbsent` on a static `ConcurrentHashMap`, and nothing is ever evicted. Since some regexes come from text, the map can keep growing. I'll cap it at `MAX_CACHED_PATTERNS` (10,000). On a miss, I compile the pattern. If the map is already at the cap, I clear it, then put the new entry. A full clear is crude, but it avoids LRU bookkeeping, and recompiling is cheap. I'm replacing `computeIfAbsent` with a plain get, then compile, then put. Two threads may compile the same regex at once, and the size check can race. Both are harmless: the worst outcomes are a duplicate compile, the map briefly going past the cap, or an extra clear. Compiling outside the map operation also keeps the mapping function from doing the size check and clear.

`copyWithForm` passes `form` as both the form and the raw form to `tree.replaceToken`. Passing `rawForm()` instead keeps the raw text, so offsets still match the source. This probably matters for rules that test a node's form against a changed copy. Tests should check that a copy keeps the original `rawForm()` while `form()` reflects the new value. They should also check that `ciPattern` still matches case-insensitively after the cache has been cleared.